In the scan settings screen, tapping an address label only flips its checked mark. It should instead put the label into the message template and remember it as the pending choice, so that pressing save stores it. Today the label never reaches the template.

Right now the item click listener on smsAddressLableAdapter reads adapter.data at the tapped position with getOrNull. It casts the item to AddressLabelResp and returns early if that fails. Then it inverts label.isChecked and calls notifyItemChanged. Nothing is persisted until the save button is pressed, and the template is never touched. That is why a tapped label never appears in the template. The long-click handler just above still returns true.

I'm replacing the inline lambda with the shared handler f_2(this), imported from androidx.camera.core. The name is unclear, but it routes the click through the hub's kind 14, which inserts the label into the template and holds it as the transient choice. I'd rather reuse that path than write the insertion again here, so that the save flow reads one source of truth. The old getOrNull guard goes away, so I need to check that the handler still ignores a stale or out-of-range position. I also need to check that the save button actually reads that transient choice. Tests should confirm three things: a tap inserts the label text into the template, nothing is stored before save, and save persists the choice.